Several dispatcher-style classes read static fields into local variables that nothing uses afterwards, and some import types only to support those reads. Examples are the protobuf encoding constant, the player counter, an empty-iterator constant and rating key strings. These dead reads and imports clutter the code and hide what each branch really does. They should go without changing any behaviour.

In RecordSource, the kind 13 and kind 14 branches each assign SQLiteEventStore.PROTOBUF_ENCODING to a local `encoding` that is never read. The first runs the distinct transport_contexts query through withCursor, and the second walks the cursor into an ArrayList. The formats branch assigns ImmutableList.EMPTY_ITR to `emptyIterator` before setting formats to RegularImmutableList.EMPTY, and never touches it again. Those locals are the only uses of the Encoding and ImmutableList imports, so once the locals go, the imports go too. ImmutableCollection and RegularImmutableList stay because the formats code still needs them.

Deleting the locals is better than putting them to use. The code around them shows no need for the encoding or the iterator: the query, the column reading and the empty-formats fallback all get on without them. The one risk is that a static field read triggers class initialisation. That is probably harmless here, since each class is used right after, through withCursor or RegularImmutableList. The same cleanup applies in the sibling dispatcher classes: ActionDispatcher, PushEventHandler, VariantDispatcher and EventRelay. There, ExoPlayerImpl.counter, RichMediaWebActivity.p, the rating KEY_ constants and FirebaseMessaging.m are read into locals that are never used, and the RichMediaWebActivity import follows, as does the ExoPlayerImpl import in PushEventHandler and EventRelay. I should compile afterwards to confirm no other reference to those imports remains. Tests should pin down that kind 14 still builds the same records from a cursor, and that a bundle with no formats list still yields an empty group with an id of "" when the id is missing.